Saving a pipeline that carries descriptions through the SOAP PipelineService damages the pipeline. After setPipeline, the pipeline's own XML no longer holds its node structure, so a reload and a later request to the pipeline's Start node fail. Descriptions for a locale should go into that locale's own description file beside the pipeline, and the pipeline file should keep its structure. Studio-style clients that edit descriptions must be able to save without breaking the storefront, and there should be an end-to-end check against a running demo server.

In PipelineMgrImpl, savePipelineDescriptions takes the pipeline identifier and one DDescriptionContainer. It picks its target with LoadHelper.getPipelineFile(identifier), which is the pipeline's structure file. The container is then written there, so saving a pipeline with even one description overwrites the structure with description content. The null check on containerFile still throws a PipelineModificationException when no file is found. But when the file does exist, the method silently writes to the wrong place. That is the whole bug: the target file is wrong, not the serialization.

Descriptions are per locale, and the container already knows its locale through getLocaleId(). The natural target is a sibling of the pipeline file named after the pipeline, a dash, the locale id and the XML extension, probably using the existing XML_EXTENSION constant. I would rather derive it from the pipeline file's parent directory than build a new lookup in LoadHelper. That keeps it in the same cartridge folder as the structure file and reuses the resolution that already works for the structure. I still need to check that the loader reads descriptions back from files named this way. If it uses another pattern, the save and load sides would drift apart.

The null case has to survive. If getPipelineFile returns null, the derived file must also be null so the existing exception still fires. I should not call getParent on null. Naming the new file with identifier.getPipelineName() and not the structure file's base name matches the locale file convention. Both should be identical for normal pipelines. A locale id like "de" maps straight into the file name. Whether an empty or default locale id needs a different name is something I should look at in the loading code. This narrow fix does not settle it.

The test goes in DemoSiteRequestTest, which already starts a demo server and talks to the SOAP PipelineService for reloads. I will add a plain pipeline, Saved, that only renders the existing testsetup template, and note it in the class comment. The test fetches the pipeline over SOAP, adds a DDescription with id "Saved" and locale "de", and calls setPipeline.

The test should pin down three things. First, Saved.xml still contains "DStartNode" after the save, so the structure was not overwritten. Second, Saved-de.xml now exists beside it, so the descriptions landed in the locale file. Third, after reloadPipeline, a request to Saved-Start still renders "<p>prepared</p>", so the saved pipeline still loads and runs. The first assertion should print the file content on failure, which makes a regression easy to read.